The shared helper class that the driver screens use for toasts, rescue-state checks, presenter dependencies and navigation has an unclear package and class name. Its methods are single letters, reused across unrelated jobs: one `g` shows a toast and another returns a profile loader. Reading a screen such as the rescue activity means looking up every call to learn what it does. The helper and its methods should carry names that say what they do, with no change in behaviour, so the screens read plainly and can be maintained.

Today `RescueActivity` imports `a.b.i.a.C` and calls `C.i(this)` to get the second argument for `RescueInfoPresenter`. It calls `C.g(this, message)` in `showMessage`, `showPrompt` and `showWarning` to show non-empty text. When a detail arrives, `C.d(rescueStatus, driverConfirmStatus)` decides whether the detail dialog opens before the push-info confirm dialog is tried. None of these names says what the call does, and `g` and `a` are overloaded across unrelated purposes, so a call is easy to misread.

I'll move the class to `app.util` as `AppHelper` and give the methods descriptive names: `profileViewModel`, `toast`, `isNewTask`. Elsewhere the other uses become `profileLoader`, `dpToPx`, `findNavController`, `patientInfoUrl`, `rescueMapUrl`, and `service` and `post` for the server calls. I could keep `C` as a forwarding shim, or rename only the methods and leave the odd package. Both would leave the unclear name in the code. A full move with every caller updated is cleaner, because the compiler will catch any call I miss.

This is a pure rename, so bodies and arguments stay as they are. The empty-message guard stays, `showWarning` still calls `refreshStatus()`, and the dialog-selection order is unchanged. `DriverMainActivity` and `DriverCurrentRescueFragment` need the same update, and any other file that imports the old class still needs a look. A test should check three things: a non-empty message still produces a toast while an empty one does not, `isNewTask` returns the same result as the old check for each status pair, and the project builds with no reference to the old package left.